In the repository-unregistration loop of ServiceFactoryImpl, the loop variable for each PublicationsRepository is called `loopCpdlc`. The name is unclear and says nothing about what it holds. That makes the method hard to read and review, especially since it is used in many places across the locking, removal and rejection-reporting branches. Please give it a name that reflects what it is. Behaviour must not change: the same repositories are locked, removed, logged and reported as rejected, in the same cases, as now.

The method walks over the requested repositories. For each one, it checks whether the URI points to an existing directory and whether the repository is a key in `this.repositories`. If both hold, it calls `tryLockPublications` to collect write-locked publications. It skips the repository when that set is empty but the repository still has lock managers. Otherwise it unregisters each publication through the publication manager with `BASIC_UNREGISTER`. If one fails, it records the repository through `report.addRejectedRepository` and breaks. On success, it removes the repository from the map under the write lock. In the else branch, it drops a missing repository from the map if present, logs `LOG_314`, and reports an `UNEXISTING_REPOSITORY` error built from message 196. Throughout, the current element is referred to as `loopCpdlc`, a name whose meaning is unclear and does not describe a publications repository.

The problem is purely readability. Every use of the variable refers to a repository: its URI, its entry in the map, its lock managers, its rejection. The obvious name is `repository`, matching the type `PublicationsRepository` and the collection `repositories` being iterated. I considered something longer like `currentRepository`. But the short form reads naturally next to `this.repositories`, and the `this.` qualifier already separates the field from the parameter. So `repository` does not shadow anything confusingly. I still need to check that no local or field named `repository` already exists in the enclosing method's scope, because that would cause a compile error or a subtle shadowing.

The rename must cover every occurrence inside the loop body so nothing still references the old name. That includes the directory construction, the `containsKey` guard, the `tryLockPublications` argument, the lock-manager size check, the rejection inside the catch, the guarded removal, the removal in the else branch, the log parameters, the error message argument and the final rejection. I will leave the comments alone, since they already speak of "the repository". Nothing outside this loop uses the variable, so no other file needs to change.

One thing I notice but am not touching: the removal in the else branch happens without taking `repositoriesAccessLock`, unlike the removal in the success path. A rename is not the place to change locking behaviour, so I keep the structure exactly as it is and may raise that separately.

For testing, no new behaviour exists to pin down. The existing unregistration tests should pass unchanged. In particular, check that a repository missing on disk is still reported with `UNEXISTING_REPOSITORY`, that a failed publication unregister still adds the repository to the report's rejected list, and that a successfully unlocked repository is removed from the registry. A clean compile plus those passing tests confirm that the rename is complete and purely cosmetic.